The safe distance sent for obstacle avoidance is sometimes one centimetre short. Entering 2.55 sends 254 instead of 255, because of floating-point error. The value broadcast should match what the user entered, so the aircraft keeps the distance the user expects.

Right now the presenter takes mView.getSafeDistance(), multiplies it by 100 and casts the result straight to short. The cast truncates toward zero. A decimal like 2.55 has no exact binary form, so the product comes out just under 255 and drops to 254. 2.5 is exact, which is why the error only shows up for some inputs. The comment above the line even admits this truncation. The fix is to round to the nearest integer before narrowing to short. Math.round does that. I keep the outer short cast because the value still goes out through putShort.

The key name "safeDistancel" and the other parameters stay exactly as they are. I update the comment so it says "rounded" and gives 2.55 → 255. A test should check that 2.5 gives 250 and 2.55 gives 255, and that whole numbers are unchanged.